The search-history suggestion adapter still depends on the old `model.StopSuggestion` class with `stopName`/`stopCode` fields. The app is moving its stop types away from that package. The adapter needs to keep showing each suggestion's name and code in upper case, with "--" when either is missing.

Today `AutoCompleteSuggestionAdapter` imports `model.StopSuggestion` and reads `item.stopName` and `item.stopCode`. If one is non-null it shows it upper-cased; if null it shows "--". A null item leaves the recycled row's text untouched. The suggestion type now lives in `app.utils` with plain public `code` and `name` fields. Its `NO_CODE` marker is itself "--", so history entries that matched no stop already upper-case to the same "--" text. The sibling adapters are being moved the same way: favourites read `key`/`value`, and alarms use plain fields instead of `realmGet$` accessors.

I'll only swap the import and the field names and keep the null handling and upper-casing as they are. I won't change the constructor statics or the dialogs. Anything that builds suggestions still needs a look so it uses the new constructor order, code first, then name. A test should pin down upper-casing, the "--" fallback for a null name or code, and a `NO_CODE` entry showing "--" in the number column.